The native-ad load listener in AdmobImpl$21 is written against opaque short names: NativeAd.c_2, a(), g() and adValue.c(). No one can tell what it does without guessing. It should read in terms of the Google Mobile Ads API it actually uses, as the other ad listeners are being brought in line. Behaviour stays the same: notify on load, then log and report each paid event.

Today AdmobImpl$21 implements NativeAd.c_2 and overrides a(NativeAd). In that method it calls nativeCallback.onNativeAdLoaded and then registers a paid-event lambda through nativeAd.g(...). The lambda logs adValue.c(), calls FirebaseUtil.logPaidAdImpression with the stored context and adUnitId under AdType.NATIVE, and passes c() cast to double to onEarnRevenue. Those names are unclear. They also have to match the listener and callback types the rest of the project now uses. The sibling listeners AdmobImpl$23 and $25 and the interstitial callbacks are moving to OnNativeAdLoadedListener, onNativeAdLoaded, setOnPaidEventListener and getValueMicros.

I am renaming to those real API names rather than wrapping or adapting the old ones. The class then compiles against the same NativeAd type as its siblings, and the override is checked by @Override. The comment on the nativeCallback field mentions a(), so it also needs to say onNativeAdLoaded(). The logic itself stays exactly as it is. nativeCallback is still used without a null check, the log message still reads "getInterstitalAds", and the adUnitId passed in is still the one logged. A test should load a native ad through this listener and check three things: onNativeAdLoaded is forwarded, and a paid event produces both the Firebase log and onEarnRevenue with the micros value as a double. Any remaining callers of the old names still need a look.